When there are more than 1500 groups/tags, fetching them page by page loses one item at every page boundary, so the merged list comes back incomplete. Separately, the helpers that read "total_items" from a collection header can throw for bad input other than JSON parse errors instead of returning their default. Both should be fixed so that listings are complete and count lookups do not crash.

In getGroups5_0 the follow-up pages are requested with start set to (start*1500)+1 and count 1500. That means 1501, 3001 and so on. If the endpoint's start offset begins at zero, which the gap at each boundary suggests, then the item at offset 1500, 3000 and so on is never requested. I'll drop the +1 so each page begins exactly where the previous 1500 ended. Adding 1 to the first page's offset instead would only move the problem. A test should use a total just over one and two multiples of 1500 and check that every item appears once, with no gaps and no duplicates. It also needs a look at how the first page is requested, to confirm the offsets line up.

The count helpers, the one reading total_items from detailsString and the one in the location-details area, catch only JSONException. A null string or another runtime failure escapes to the caller instead of leaving the default count. I'll widen both catches to Exception so they consistently return whatever tempItem or count already holds. That does hide unexpected failures, which is acceptable for a best-effort count. A test should feed a null or malformed header and expect the default back.